When a page triggers a download with a blob: or data: URL, only some of our screens ignore it. The rest (acesoriosapache, avancede_codo_3d, cuadrado_rectangulo_al_mismo_eje_3d, degradacion_de_codo, fabricacion_de_conotruncado, frabricacion_de_trunios_3d, the default replanteo_codo_a_tee_spool_4 path, reductor_3d and the replanteo_codo_* helper flows) still go ahead: they ask for storage permission and try to download something that cannot be fetched that way. Those screens should drop such URLs quietly, the way the others already do. The doc comments should also say which branches do this.

`onDownloadStart` switches on the activity type. Each case, or a private helper such as `downloadReductor` or the `downloadReplanteoCodo*` family, casts `activity` to the concrete screen. It then requests WRITE_EXTERNAL_STORAGE below Android Q and goes on to name and fetch the file. The class doc says the branches differ in three ways, and one of those ways is that only some of them drop blob: and data: URLs first. In cases 1, 2, 7, 8, 10 and 12, the default case, and all the helpers I am touching, nothing looks at the URL scheme before the permission request.

That gap explains the bad behaviour. A blob: URL points at an object inside the page, and a data: URL carries its payload inline. Neither is an address a download pipeline can fetch. A system download request probably rejects anything that is not http or https, so these branches either fail further down or do nothing useful. Before failing, they may still show the user a storage permission prompt for a download that can never happen. The branches that already filter avoid all of this, so the same page acts differently depending on which screen hosts it.

The fix is the same early guard in each affected flow. If `url` is non-null and starts with "blob:" or "data:", leave at once. In a switch case that means `break`, and in a helper it means `return`. I put the guard right after the cast and before the permission block, so the user sees no prompt. I thought about one check at the top of `onDownloadStart`, ahead of the switch. That would be shorter, but it would also change case 13, which I am not reviewing here. Case 13 still needs its own look. A per-branch guard also matches how the branches that already filter are written, and it keeps each flow readable on its own.

Some edge cases. A null `url` is not dropped by the guard and falls through exactly as it does today. I am not changing null handling here. `startsWith` is case-sensitive, so "BLOB:" or "Data:" would get past the guard. That is the same behaviour as the existing filtered branches, and a test should record it so nobody is surprised later. The cast still runs before the guard, so a mismatched activity type fails just as it does now.

Beyond the code, the class Javadoc has to change. It should say that every branch except 13 drops blob: and data: URLs, and that the branches now differ in only two ways: the fallback to the URL's last path segment, and which cases use `resolveFileName` without looking at the URL. The `downloadReductor` comment currently says it has no blob:/data: check. It should say it drops those URLs first, while still naming the file from the header alone. The other helpers' comments probably need a quick check so none of them still claim the old behaviour.

Tests should cover each patched activity type and helper. A blob: URL and a data: URL should lead to no permission request and no download attempt. An ordinary http or https URL should still go through the existing flow unchanged. A null URL should behave as it did before. Case 13 should stay as it is until someone decides on it separately.